When a basket has a tip or delivery fee with cents, such as a 2.50 tip, the amount is cut to a whole number while the basket is parsed. The payable total on the payment options screen then comes out lower than the basket's real total. Cent amounts should be kept in full.

While parsing the basket, CreateBasketJSON reads "delivery_fee" and "tip" with optInt and turns each result into a string for setCustomerHandOffCharge and setTip. optInt drops the fractional part, so a tip of 2.5 is stored as "2". Anything that later rebuilds the payable total from these strings is probably short by the lost cents. The fix is to read both fields with optDouble and an explicit default of 0. With no default, optDouble would return NaN for an absent key and store the string "NaN". An absent key now becomes "0.0" instead of "0", and the comments need updating to say so.

I still need to check whether any consumer compares these strings to "0" or parses them as integers. A test should set a tip of 2.5 through the API, open the basket, go to payment options, and assert that the payable total text matches the server's basket total formatted to two decimals.